Accepting an incoming call asks for the microphone. When the user denies it, the call screen asks again straight away, and keeps asking until the user grants it or picks "never ask again". That traps someone who just said no in a loop of system dialogs and microphone guides during a call. A plain denial should be taken as the answer: the call screen should not ask for the microphone again and should not show the microphone guide a second time. This needs a test that rings a friend's call, accepts it, denies the microphone and checks that nothing is asked again.

In PhoneActivity, the RECORD_AUDIO denial handler onRecordAudioDenied, marked @OnPermissionDenied, calls PhoneActivityPermissionsDispatcher.showVoiceWithPermissionCheck(this) again and then logs the "reject" analytics event. Its comment admits the intent: the request repeats until it is granted or never-ask-again sends the flow to onRecordAudioNeverAskAgain. So every plain denial right away re-requests the permission, and the permission guide dialog probably shows again with it.

The fix is small. I drop the re-request call and its comment and keep only the SensorsAnalyticsUitl.permission "mic"/"normal"/"reject" logging. I could keep a softer retry, such as waiting for the next tap on accept, but that is a behaviour change beyond what's asked. The next time the user taps accept, the normal permission check will ask again anyway. The never-ask-again path stays as it is.

The test is the harder part. PhoneActivityTest.ringsOnAFriendsCallAndAcceptsIt already does all the setup in one block. It stubs getConfig and getVoiceToken, logs in as 1001, sets the Agora app id, inits the DB and sets the communication status idle. It stores the tabs, opens MainActivity and waits for mqttReady and the chat topic subscription. Then it publishes a gzipped 2010 call from 2001 on ch-77 and checks that getConfig was asked with to=2001. It catches the PhoneActivity intent, binds CommunicationService through the shadow application, lets ShadowMediaPlayer play the ringing sound, builds the activity and waits for the ringing layout and its tip text. I pull all of that into a static package-private helper, ring(Hosts), that returns the ringing PhoneActivity. The existing test then calls it and carries on from tapping accept, with the same assertions as before.

The new denial test can't live in PhoneActivityTest. The app's singletons keep the call the existing test accepts, and a second call in the same JVM probably doesn't ring. So I put it in its own class, PhoneActivityMicrophoneTest, in the same package, with the same runner, shadows and instrumented ARouter utils package, and call PhoneActivityTest.ring from there. That reuse is why the helper is static and not private.

In the test I deny RECORD_AUDIO on the shadow application and tap accept. I assert that a permission request was made and keep both the request and ShadowDialog.getLatestDialog(). Then I set shouldShowRequestPermissionRationale to true, so the denial counts as a plain denial and not never-ask-again. I feed onRequestPermissionsResult with PERMISSION_DENIED using the request's own code and permissions, and idle the main looper. The checks are identity checks with assertSame: the last requested permission is still the same request object, and the latest dialog is still the one shown before. A re-request or a fresh guide would replace either of them, so this pins the behaviour exactly.

One edge case I need to watch is the rationale flag. Without it, PermissionsDispatcher may treat the denial as never-ask-again and go down the other path. Then the test would pass for the wrong reason, so setting it before the result matters. The existing accept test still needs a run after the extraction to make sure the refactor didn't change its timing.